The SDK's public API currently exposes its internal dependency graph: the component, its alias and the container that holds it are all public, so apps can reach and come to rely on internals. These should be hidden from outside the module while the SDK keeps working as before.

Today `AppComponent` is a public class, and `AuthComponent` is a public alias for it. The component caches the service instances that ServiceFactory2 builds on first use. The public `AuthContainer` also hands it out through its `component` property. Once I make the component `internal`, Kotlin's exposure rules force every public declaration that mentions it to follow: the alias has to become internal, and so does `AuthContainer`. Anything else that takes or returns the component publicly probably needs the same look. A softer marker such as an annotation would still leave the type reachable, so I'm using real visibility.

I'm also changing `getPluginHelper`. It now builds `PluginHelper` as the user's authorization key store from `getAuthHeaderInjector()` alone, without the logger. It stays cached under "unnamed.PluginHelper". Its aliases `pluginHelper()` and `sessionEvents()` still return that same instance. Tests should check that the public API surface no longer lists these types and that repeated `getPluginHelper` calls return one cached instance.